When the user merchant list fails to load, the merchant screen gets no notice of it. Loading just stops and the view is left waiting. The view should be told that the request failed, with a network-failure message it can show, the same way it already receives a successful response.

Right now UserMerchantPresenter hands a successful response to getUserMerchantListCallBack after hiding loading. The error branch only calls hideLoading, and its comment says the view gets no callback and must not wait for one. That leaves the view without any signal to show a failure message, clear a refresh state or show an empty state, so the screen just sits silent.

I'd rather not add a separate error callback to UserMerchantMvpView. That would force every implementer to change. Instead I'll build a UserMerchantListResponse in the error branch, set its code to -1 and its msg to NETWORK_FAILED, and send it through the existing callback. The view then handles failure on the same path as a normal response, by checking the code. NETWORK_FAILED is probably already defined somewhere the presenter can reach, which is worth confirming. The list field stays unset on this failure object, so the view code needs a look to make sure it checks the code before reading the list. A test should mock a throwing DataManager call and check that hideLoading runs and that the callback gets code -1 with the NETWORK_FAILED message.